The method that opens the shop search results creates extra local copies of the result list and the query string just to use them inside the menu provider. This clutters the code. Remove the redundancy so it reads plainly, without changing the search screen title or contents.

Right now, after the empty-results check sends the "No items found" message and returns, the method copies `results` into `finalResults` and `query` into `finalQuery`. The anonymous `MenuProvider` then uses those copies for the "§6§l🔍 Search: " title and for the `ShopMenu(id, inv, ..., ..., page)` constructor. The copies are a common way to satisfy Java's rule that an anonymous class may only capture effectively final locals. If the originals already meet that rule, the copies add nothing.

I'll have the provider capture `results` and `query` directly. This only compiles if neither variable is reassigned anywhere earlier in the method, such as trimming or lowercasing `query` in place or rebuilding the list. I still need to check that before relying on it. If one of them is reassigned, keeping a single final copy is the right call instead. No other code should need to change. A quick manual or automated check should confirm that a search still opens a menu with the same title text and the same items and page.